The shared helper that formats prices to two decimal places is called `testKeepTwo`. The name reads like a leftover test stub and hides what the function does. The same goes for the barcode helper `bitmap1` and its `ss` parameter. Both should be renamed to say what they do, and every caller, including the book list adapters that show prices, should be updated. Behaviour must stay exactly the same.

`testKeepTwo(a: Double)` builds a `DecimalFormat("0.00")` and returns the formatted string. Its KDoc says it pads doubles that have fewer than two decimals. Nothing about it is a test, so I'm renaming it to `keepTwoDecimals` and updating the KDoc tag to match. I'm leaving the body alone. An extension on Double or a String.format call would be tidier, but either one could change rounding or locale behaviour, and this should be a pure rename. In the same pass, `bitmap1(ss, img)` becomes `createBarcodeBitmap(contents, img)`, since it encodes CODE_128 through `MultiFormatWriter`.

Every call site and import has to move with the rename. In this adapter, `ActivityAdapter`, the price and market price lines change import and call, but keep the `item?.price!!` unwrapping and the `$money` prefix. `RecommendAdapter` changes the same way. Other callers, including any of `bitmap1`, probably exist elsewhere and still need a grep, because a missed one will fail to compile. There is no behaviour to test beyond a clean build. A formatting check, for example that 3.5 still yields "3.50", would confirm the output is unchanged.